When personal-info submission succeeds and camera permissions are still missing, the activity requests them by constructing a SignInFragment, which is unrelated to that screen. What is wanted is a plain callback that finishes the data-collect flow once permissions are granted, so the flow ends cleanly either way.

In ActivityDataListener.onSuccess the code gets the activity through the static PersonalInfoFragment.getDataCollectActivity(form) with a non-null assertion. It then sets a fresh CameraPermissionHelper on it. If hasAllPermissions() is true, it calls doneListener.onDone(). If not, it passes a new SignInFragment(activity) to requestPermissions. Building a whole fragment just to act as a permission callback is odd, and the fragment is never shown. What the grant path should do is the same thing the granted path does, which is call doneListener.onDone(). So I pass a lambda-based ActionPermissionCallback from app.kyc.common, which runs activity.doneListener.onDone() when permissions are granted.

I also read the activity through form.dataCollectActivity instead of the static accessor. That needs a look at how the fragment exposes it and whether it can be null. The comment about the request path needs updating to match. A test should check that onDone fires once on the already-granted path and once after a grant. It should also confirm that no SignInFragment is created.